Database cursors in the address cache code are opened and never closed on several paths. These include the address lookup, the "cursor is null" fallback, the circle-table build when an exception is thrown, and the "address already exists" return. Over time this leaks cursor resources and can bring on warnings or failures. Every cursor should be released once it has been used.

In CircleAddressCache, several methods query the event store and walk the results, then return without ever closing the Cursor. After readAddress(cursor, cPose) the lookup logs and returns the address while the cursor stays open. The search loop that falls through to "Cursor is null" returns null and leaves dbCursor open. establishCircleTable declares its cursor inside the try block, so the catch block cannot close it. The update path that logs "Returning cause address already exists and no need to update" also leaves its cursor open. I plan to close each cursor just before it stops being used on these paths.

For establishCircleTable the exception path matters most. I will move the declaration above the try, set it to null, and close it in a finally guarded by a null check, so a failure partway through the loop still releases it. I am not switching the other spots to try-with-resources. They are early-return and fall-through branches inside existing logic, and a direct close() changes less. I still need to check that no caller uses these cursors after they are closed, and that other early-return branches in these methods don't also leak. A test should run each path, including a thrown exception during the table build, and assert that the cursor ends up closed.